The archive list's tab listener tints the selected and unselected view tabs using raw numeric resource IDs. Nobody can tell which colours these are, and they break silently if the resource table shifts. The tints should point to named colour resources, so the code is readable and stays correct across builds.

Right now TabSelectedListener passes two bare integers to NMZUtil.setTintColor, one in onTabSelected and one in onTabUnselected. onTabSelected also asks the fragment to refresh its list without resetting. Those literals are generated resource IDs. They only mean something for one build of the R table, so adding or reordering colours could make the tabs pick up the wrong tint with no compile error. The fix is to refer to the colours by name, R.color.tab_selected and R.color.tab_unselected, which means importing io.zenderen.zenderen.R. I'd rather do that than add local constants holding the same numbers, because constants would keep the fragility and only hide it.

The same pattern shows up elsewhere. AudioPlayerFragment, AlbumObserver and PermissionResultListener pass numeric IDs to getString, and they get R.string.load_failed and R.string.permission_denied_message, so I'm sweeping those in the same pass. Before I rely on these names, I still need to confirm that each one exists in the resources and resolves to the colour or string the old number pointed at. Otherwise the behaviour changes quietly. A UI check should confirm that selecting a tab applies the selected tint and deselecting restores the unselected tint, exactly as before.